AdLoadTracker still reads a loader's slot configuration through the old getSlotConfig accessor. Other classes now read this through getSource(). Its per-type filtering and per-source show statistics should use the same source object as the rest of the ad pipeline, so the tracker compiles and agrees with them.

Right now AdLoadTracker calls loader.getSlotConfig() in two places. The first is the check that compares an encoded constant with the config's getMessage() before it updates filteredTypeStore. The second is where it fetches the AdSlotConfig used to build the source show stats from getIdStore(). Across the project, loaders now expose their source only through getSource(). AdLoadTracker2, AdSourceRouter, AdLoadDispatcher and PricedAdLoader all read getSource().getMessage(). So this tracker is the one left behind, and it probably no longer compiles once the old accessor is gone.

The fix is to use getSource() in both places and keep getMessage() as the identifier. The local slotConfig stays typed as AdSlotConfig, so I need to check that getSource() really returns that type or a subtype. The existing null check on slotConfig stays. The first comparison calls getMessage() straight on the result, though, so a null source would throw there, just as it would have before. A test should confirm that filteredTypeStore updates only for sources whose message differs from the filtered constant, and that the source stats update for any non-null source.